The walkthrough screen's page listener doesn't fit the real view pager setup. It is built against a binding class and adapter type that don't match the walkthrough activity's layout. Its scroll callback also doesn't match the signature that ViewPager.OnPageChangeListener declares. Because of this, the skip/end button label can't be driven correctly. The listener should work with the walkthrough activity's generated binding and the pager's real adapter, so the label reads "end" on the last page and "skip" on every other page.

Right now PageChangeListener holds an OnboardingBinding and reads binding.viewPager, expecting a ViewPagerAdapter back. It then sets binding.skipButton's text. The scroll callback is declared as a(float, int). That doesn't override ViewPager.OnPageChangeListener's onPageScrolled(int, float, int), so the @Override can't compile against the real interface. The walkthrough activity's layout probably generates WalkthroughActivityBinding, whose views are vpWalkthrough and tvSkip. ViewPager.getAdapter() returns a plain PagerAdapter. I'll switch the field and constructor to that binding and type the adapter as PagerAdapter, since getCount() is all I need and a cast to a custom adapter would be fragile. I'll also give the scroll callback its proper three-argument signature and leave its body empty.

The logic itself doesn't change. lastPage is true only when an adapter exists and position equals getCount() - 1. With a null adapter the label stays on skip_button. Whoever constructs this listener, probably the walkthrough activity, needs a look so it passes the new binding and registers the listener on vpWalkthrough. The unused binding and pager imports go away. A test should select the last index and check that tvSkip shows end_button, select earlier indices and check skip_button, and cover the no-adapter case.